The personal settings test fetches the uploaded profile photo from the server through a URL it builds by hand. The scheme and path are hard-coded, so the test can drift from how the app forms server URLs. The test should reach the photo the same way the app does.

Right now the profile photo test saves a photo, checks the file on the SD card, and then builds the server URL by joining "https://", cloud.getDomain() and "/images/user1/profile_photo.jpg" itself. It waits until that URL returns 200 and then reads the body. If the app's rules for PHP and image URLs change (scheme, base path or separators), this test would ask for the wrong place and fail. It could also pass while the app itself is broken.

I'll use HTTPDefine.GetPhpUrl with the domain and the path "images/user1/profile_photo.jpg". The relative path drops the leading slash, which probably means the helper adds the separator itself. That needs a check so no double or missing slash slips in. The ManagePlaceTest serverImage helper hand-rolls the same URL, so it gets the same fix. The test should still pin down that the photo is served at the URL the app would use.